The gallery picker wraps each picked image or video in a class whose name is misspelled "Meida" instead of "Media". The same typo runs through the local variables and through the method that adds items to the pick result. It makes the code harder to search and read, and it looks careless to anyone working with the gallery plugin. The type and its uses should be spelled correctly throughout. What the picker reports back to Unity should not change.

Today the image and video pick handlers each loop over the chosen items. For each one they build an AN_Meida, set m_type (IMAGE_TYPE or VIDEO_TYPE), m_path and m_base64String, and pass it to result.AddImage. For a video the path is the video file, but the base64 picture comes from its thumbnail. AN_GalleryPickResult keeps these in a List<AN_Meida>. The only problem is the name. There is no behaviour to fix.

I'll rename the class to the correct spelling and move its source file to match, since a public Java class must live in a file of the same name. That rename reaches the list's element type in AN_GalleryPickResult, the AddImage parameter type, and both loops, where I'll also rename the local meida to media. Java has no type alias. Keeping the old class as a deprecated subclass would only keep the typo alive, so a clean rename is better. I'm leaving AddImage's name alone even though it also takes videos, so this stays a pure spelling fix.

The fields m_type, m_path and m_base64String keep their names. The callback payload is probably built from those fields, so the data Unity receives should be the same. I still need to check how AN_UnityBridge serializes results, and whether anything else, such as ProGuard rules or reflection on the C# side, refers to the old class name. To verify, the project should compile with no leftover references. Picking images and a video should still return the same fields, with m_type 0 for images and 1 for videos.